The feed actions that AppScreens remembers are built by wrapping a PostActionLambda in md.o_2.of. The feed screens need their own action type, built directly as an md.o_2, instead of reusing the post action through a wrapper. Both the primary and the secondary feed action should be created this way. The argument order each call uses today must still pick the action it picks now.

Right now both remembered feed actions go through md.o_2.of(new PostActionLambda(...)). The first passes navigateMain, apiService, sessionState. The second passes navigateMain, sessionState, apiService. Afterwards the remembered object is stored with composer.i0 and cast to md.o_2. I want the feed to have its own lambda type, FeedLambda, which probably implements md.o_2 itself. Then I can store it directly, and the cast to md.o_2 still holds without the of wrapper. The feed then stops being coupled to PostActionLambda.

The tricky part is the overloads. The comment says the swapped argument order picks a different constructor. So FeedLambda needs both constructor signatures, and each one has to behave the way the matching PostActionLambda overload did. I am updating the comment to name FeedLambda. Both call sites need to keep their current argument order. FeedLambda is a separate class, probably in another file, so it has to be written as well. A test should build both actions and check that each constructor order produces the same behaviour as before. It should also check that each remembered value is an md.o_2.